The ad loader classes give local variables and fields Hungarian-style "m" prefixes, as in mWidth and mHeight in ExpressInteractionAd's loadInteraction. That prefix is meant for member fields, so readers mistake these locals for fields. Rename them to plain descriptive names, with no change in behavior.

In loadInteraction, ExpressInteractionAd declares two float locals, mWidth = 320 and mHeight = 0. If GameAdConfig.getInteractionAdConfig() is non-null, it overwrites them with the config's express width and height. Both are then passed to setExpressViewAcceptedSize when the AdSlot is rebuilt. The "m" prefix suggests member fields, but these live only inside the method. That is misleading next to real fields such as adSlot and adId.

I'll rename them to width and height. That keeps the float type, the 320/0 defaults, the order of the config reads and the argument order to setExpressViewAcceptedSize. The locals are probably used only in this method, so nothing outside needs updating. I'm doing the same cleanup in the other loaders so the naming matches across classes, such as ExpressBannerAd and InteractionAdLoader. No behavior changes, so it is enough to check that the built slot still gets width before height, with the same fallback values.